The logging helper in the base utils package is named `LogUtils2`. The name is a numbered leftover that says nothing about what the class does. It should be renamed to a descriptive name that reflects its level-based logging, across every module that calls it, with logging behaviour unchanged.

Today the `ThumbnailPresenter` imports `LogUtils2` and calls `LogUtils2.info(path)` before extracting a frame. The class itself defines level constants such as `LEVEL_NONE`, `LEVEL_VERBOSE` and `LEVEL_DEBUG`, so it is really a level-filtered logger. The "2" suffix is unclear and hides that purpose. I want to rename the class to `LevelLogger`, keeping the same package and the same static `info` and `error` signatures. That way every call site only needs its import and class prefix updated.

A deprecated alias that keeps the old name would mean two names for the same thing. A plain rename across the codebase is cleaner. It touches many modules, including presenters, fragments, API classes, DB helpers and utilities, and any caller left on the old name fails to compile. The build itself therefore catches missed spots. What should be pinned down is only that the output stays the same: same tags, same messages, same level filtering.